The month and day aggregation helpers in ActiveTimeManagerImpl and its sibling managers are harder to read than they need to be. In sumMonth, the local holding the number of days in the month is named as if it were a day-of-month. In the yearly and hourly series loops, results go through throwaway locals with misleading names such as sumDay and dayHour. I want these cleaned up so the code says what it means, with no change in behaviour.

In sumMonth, TimeUtils.getDaysInMonth(year, month) is stored in a local called dayOfMonth. That value is then passed to calendar.add(Calendar.DAY_OF_MONTH, ...) to move from the first of the month to the first of the next. Because of the name, it reads like a position within the month rather than a count, and that is exactly the kind of thing that invites an off-by-one "fix". Renaming it daysInMonth matches both the helper it comes from and the comment about adding the month's days less 1 ms. In the 12-month loop, the value from sumMonth is held in sumDay even though it is a month total. In the 24-hour loop, getDayTime's result goes into dayHour. Neither local is used again, so I'll inline both calls into array.put. Each call still runs once per iteration with the same arguments and the same keys.

DrinkCupManagerImpl and StepCountManagerImpl have the same sumMonth and the same two loops. I'll apply the identical edit there so the three stay parallel. In PlankRepositoryImpl, startOfMonth computes year, month and daysInMonth and never uses them, so they go. The daily and weekly loops wrap getCountOnDay in a daycnt accumulator that only adds positive counts. Inlining that call drops the clamp, so a negative count would now pass through rather than become 0. I still need to check whether getCountOnDay can ever return a negative value. A test should pin the exact year, month and hour values for fixed data before and after the cleanup, including an empty month returning 0.